Our lambda-style classes, SpannableTextStyler among them, implement a project-local UnaryFunction interface. Kotlin code, Compose and other library APIs expect the standard Kotlin one-argument function type, so these objects cannot be passed there directly. They should be usable wherever a standard one-argument function is expected.

SpannableTextStyler implements UnaryFunction. It takes a clickAction that is also a UnaryFunction, and it styles a SpannableTextView when invoked, failing on the cast for other views. UnaryFunction probably mirrors Kotlin's Function1 with a single invoke, but it is a distinct type. Anything typed as Function1, such as a Compose effect or a Kotlin lambda parameter, rejects these objects. It also means callers have to wrap plain Kotlin lambdas before they can supply a clickAction. I could add adapters between the two interfaces, but that doubles the types and the boilerplate. Switching straight to kotlin.jvm.functions.Function1 is simpler, and the invoke signature should carry over unchanged.

The move has to be project-wide. The other lambda classes, ScopedValue, FilteringSequence, the Compose call sites and DoubleUnaryAdapter all change the same way, and any remaining UnaryFunction reference still needs a look. Java files need the import added. I use the raw Function1 here, matching the old raw usage. A test should confirm that a Kotlin lambda works as clickAction and that invoking the styler on a SpannableTextView still applies the styling.